The job that fetches the EULA is called SessionJob, but it has nothing to do with sessions. It sends a configuration identifier request and returns only an EulaResponse. The misleading name confuses anyone reading the regulatory and dialog activities. It should be renamed so it says what it does.

Today DialogRegulatoryActivity builds a SessionJob from the client config and hands it to the executor. A dialog is then shown with "eula.dialog" when the result arrives. The class comment on SessionJob says it sends a ConfigIdentifierRequest and yields the reply only when it is an EulaResponse, otherwise null, so the name hides its real purpose. I'm renaming the class to EulaJob. That fits the other jobs, GetCTEULAJob and PrivacyPolicyJob, which are named after what they fetch. I'm choosing a plain rename over a wrapper or subclass so there is one job type and no stale alias.

Behaviour must not change. All three constructors keep their signatures: config alone, config plus CancelListener, and config plus origin. Every caller has to switch its import and constructor call. That includes RegulatoryActivity, RegulationsInfoActivity (the origin variant with registrationStore.secret) and this dialog activity. Other references, such as a job name in logs, probably need a search too. A test only needs to confirm that EulaJob still returns the EulaResponse, or null for other replies.